The activity-result handler no longer matches the components it dispatches to. Location permission is now handled by the fragment's permission use case rather than the old helper. The shipper-info and joint-order view models have changed their surface: the home-delivery check is a property, and fleet and remark are set through the view model. The transport popup listener is called differently. Each result case should keep its current behaviour against these APIs, except that picking an address for a route should no longer fire the activity's address-picked hook.

Today `ActivityResultHandler` switches on `caseId` and casts `target` and `result` to fixed types per branch. Branch 0 casts to `LocationPermissionHelper` and calls `checkLocationAndPermission(context)` when the fragment has a context. Branch 1 calls `hasHomeDeliveryService()` as a function. Branch 2 calls `ctx.onAddressPicked()` before it builds the `RouteTicket`. Branch 3 calls `updateTransportFleet`. Branch 4 writes the remark straight into `jointOrderFlow`. Branch 5 calls `listener.invoke(...)`. These calls no longer line up with the current APIs. The sibling `ActivityResultHandler2` is being moved to a similar style: property checks, direct flow updates and `listener.onResult`.

For branch 0 I cast to `ApplyFragmentLocationPermissionUseCase` and call `execute(context)`. Its `fragment` becomes `internal`, so inside the `with` block `fragment.context` probably resolves to the use case's own fragment. I need to check that this is the intended fragment and that nothing else named `fragment` shadows it. The null-context skip stays. In branch 4 I use `setRemark` rather than updating the flow from outside, so the view model owns its state. This matches `setSelectedFleet` in branch 3 and removes the handler's reach into `jointOrderFlow`. The branch 1 toast path and the branch 5 argument order (5, 0, null, driverId, null, null, null) do not change.

Dropping `onAddressPicked()` from branch 2 is a real behaviour change, not just a rename. I want to confirm what that hook did in `RouteModifyActivity`, and whether it is removed or moved elsewhere. The `RouteTicket` construction and its "null" lat/lng text stay as they are. Tests should cover each `caseId` with a null result, which should do nothing, and with a non-null result, checking the right setter or listener call. They should also check that a mismatched pair still throws ClassCastException, and that a context-less fragment skips `execute`.